The wrong-book confirm dialog's test, the one that asks whether to take a question out, checks too little. It looks for "星" when the real prompt text is "确定移出这道题吗？", so it never checks that the prompt itself is drawn. It also checks only that the prompt, 否 and 是 are visible and do not overlap. It never checks that they can be read. Text drawn on a see-through or low-contrast background can pass such a test and still be unreadable to pupils. The test should require the real prompt text and require each of the three to stand out clearly against what lies behind it.

Right now the test opens the wrong book and finds the Sam and Amy passage. It climbs to the ListView row and taps the row's button, which opens a dialog. It lays out the dialog's decor view with Screens.layOut. Then, for each of "星", "否" and "是", it finds the shown view and asserts that getGlobalVisibleRect succeeds and that the rect does not intersect the ones already drawn. The first string is wrong: the dialog's question is "确定移出这道题吗？". The test also says nothing about legibility, so a regression in colours would slip through. I'll replace "星" with the real prompt and fix the comment so it says each piece is read against what lies behind it.

To check legibility, I need the colour actually behind each TextView. ChineseSynchronizeFragmentTest probably already has a static behind(TextView) helper that walks up to the nearest painted background. I'll reuse it rather than write a second copy here. Two versions of the walk could drift apart and give the two screens different rules. The helper still needs a look to confirm it takes a TextView and returns an int colour. The casts to TextView are fine because Screens.shown finds views by their words.

The assertion has two parts. First, the background must be fully opaque, meaning Color.alpha equals 255. A translucent background has no fixed contrast, because what shows through depends on whatever is beneath the dialog. Second, ColorUtils.calculateContrast between getCurrentTextColor and that background must be at least 4.5, the normal-text threshold. calculateContrast throws if the background is not opaque, so the alpha check must come first, and the && short-circuit keeps it from being reached then. I need imports for Color, ColorUtils and the other test class. The overlap checks stay as they are. The test then pins the prompt, 否 and 是 as drawn, separated, opaque-backed and readable.